The player reports events and alerts to the server using bare numeric codes such as 50701L and 50702L, scattered across many classes. Nobody can tell what a call means without looking up the code, and the codes risk drifting or being mistyped. Every call site should name what it reports.

Right now the Notify handler reports a server-requested reboot with event 50701L and a server-requested reset with event 50702L. The reset path first closes the player and purges media and the database. Both paths then call SystemData.reboot(). Other classes use the same pattern for new programs, download errors, screen on and off, playback errors, feed errors and expired media. The fix is to give each code a named constant on SetPlayerData, next to the event and alert methods that consume them. Putting the constants there is better than defining local ones in each caller, because one definition keeps every sender on the same value.

In Notify I only swap the literals for PLAYER_REBOOT and PLAYER_RESET. The event call still comes right before the reboot. The constants must hold exactly 50701L and 50702L, or the server will see different codes. Every other caller using a literal code should get the same swap. A test should check that each constant's value matches the old literal.